The 专项训练 tile on the other home screen leads into the 韵母, 声调, 轻声 and 儿化 detail screens, but only the 声母 route from that tile is checked. Nothing confirms that these four screens open on the item the user tapped. Nothing confirms that 上一个 and 下一个 cross into the neighbouring row using that module's own row size. Nothing checks that the shown text, picture, page and audio sample match the item. I want this covered, including the end-of-list message on the last 儿化 item, so a regression in any of these modules is caught.

The rules test class today reaches the 发音 screens through the tab activity and the module list, and its last test steps to the end of a list and checks the "已到最后一个，请点击上一个，谢谢" toast. The companion jobs test is gaining a 声母 case that starts from the other home screen's 专项训练 tile. The shared screen helpers are gaining three things: a route that builds MainActivity and follows it into BusinessListActivity, a route that clicks a module row and then an item row and follows into the detail activity, and a reader for the WebView's last loaded URL. So the plumbing is in place. The four other detail activities reached through that route still have no test.

What matters in these screens is that each one keeps a flat item index but pages through rows of a fixed width, and the width differs per module. Per my comments, 韵母 has five items a row, 声调 nine, and 轻声 one. A mistake in that arithmetic shows the wrong item after a single step across a row boundary. So each case opens on an item that sits next to a boundary and takes one step across it. For 韵母, opening item 1 should show "o". One 上一个 should land on "shāfā\n沙发", the last of row a. It should also reset tv_introduce to the first entry of ConfigProTrain.g_ArrProTrainYunmuIntroduce, show yunmu_1, and play yunmu_14.mp3 under the protrain samples path built from Config.HOST. For 声调, item 1 should show shengdiao_2. Stepping back should give "xiāozhāng\n嚣张" with shengdiao_1 and the shengdiao_18.mp3 sample. Checking the image before and after the step shows the row, not just the item, has changed.

轻声 and 儿化 show their content in a WebView instead of a TextView, so I use the loaded-URL helper against Config.TEXTREADHOST. For 轻声, opening item 0 should load "12.2 qa.html". 下一个 should move to "12.2 qb.html" because each row holds one item, and the sample should then be qingsheng_2.mp3. For 儿化, I open item 22, which I expect to be the last. 下一个 should raise the last-item toast and leave "11.2 e23.html" loaded. 上一个 should go back to "11.2 e22.html" and erhua_22.mp3. I reset ShadowToast first so a toast left over from an earlier part of the same test cannot satisfy the check.

I am putting all four into one rules test rather than four separate ones. They share one BusinessListActivity started through the tile, and the subject is the same rule each time: open on the clicked item and step by the module's own row size. The trainingDetail helper clicks a fresh row in the same BusinessListActivity for each module. That also checks that returning to the list and choosing another module works from a single home screen.

Audio checks go through isSource on each activity's mPlayer after clicking iv_play. The sample is what the user actually hears, and it is the easiest thing to get off by one when the row arithmetic is wrong. For the yunmu intro text the test compares against the config array itself rather than a copied string, so editorial changes to the wording do not break it.

Besides the new test method, this file needs static imports for image, isSource, loaded, specialTraining and trainingDetail, and an import for BusinessListActivity. Nothing in the app code changes for this. If any of these expectations fail, that is a behaviour question to look at in the detail activity, not something to relax in the test.